In the friends-circle detail screen, the pull-to-refresh and load-more handling for comments calls the refresh layout through cryptic one-letter methods (a, f, g). Nobody can tell which call ends a refresh, which ends a load-more, and which toggles paging. These should use the layout's readable API, with comment paging behaving exactly as it does now.

Today, after `vm.loadComments` returns, the load-more callback calls `binding.refreshLayout.g(true)` and the refresh callback calls `f(true)`. `refreshCommentListStatus` calls `a(true)` or `a(false)`, depending on whether the new batch is empty. Elsewhere the same layout uses other letters for what look like the same operations (`h` and `i` in some places), so the single letters tell a reader nothing. From where each call sits, I read `g` as ending a load-more, `f` as ending a refresh, and `a(Boolean)` as enabling or disabling load-more. I'll switch them to `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`, which the other screens are moving to as well. I'm keeping every call in place and every boolean the same rather than reworking the paging.

Behaviour must not change. A non-empty batch increments `page`, hides `ivNoMoreData` and enables load-more. An empty batch shows `ivNoMoreData` and disables load-more. The listener setup above these lines may still use the old single-letter registration methods, so that part of this file still needs a look to make sure it compiles against the same API. A test should pin down three things: refresh ends only the refresh and load-more ends only the load-more; an empty comment page turns paging off and shows the no-more-data image; a non-empty page advances `page`.